The test suites each carry their own copy of the same "find the view showing exactly this text" helper: V3, Walk, LegacyDevicesTest, DevicesTest, AlertsTest and others. One shared lookup should serve every test, so a fix or behaviour change to it happens once and the copies cannot drift apart.

Right now this schedule test waits on V3.find to locate "YouTube" and "Roblox" in the day, week and month tabs of the usage pager. V3.find is a recursive walk. It returns a TextView whose text equals the string exactly, or it descends through the children of each ViewGroup. The identical body appears in Walk, LegacyDevicesTest, DevicesTest and AlertsTest. The router's Screens class already holds shared test helpers such as tap, next, closeAlert and read. The profiles test also calls a Screens.find that takes a parsed response with a field name and value, so a View/String overload of find fits there too.

I'll keep one View/String find in Screens with the same exact-match, depth-first behaviour and delete the private copies. Call sites that were qualified by V3 switch to Screens.find. Files that called the unqualified find get a static import instead. The ViewGroup imports that only the helpers used can go, while TextView stays wherever other code still uses it. Because the behaviour doesn't change, the existing waitUntil and assertNull checks serve as the test: they must still find the rows and still see removed entries vanish. The overload also needs a look, so that calls passing a View are not resolved to the response variant.